The patient search handler on the home screen is named as if it only looks up patients by hospital ID, and that name contains a typo ("Hospitl"). The search box accepts a general search term, and that term goes back into the form as a search ID when nothing is found. The method and its parameter should be named for what they actually do, with behaviour left unchanged.

When the user presses the search action on the navigation_search field, the editor listener passes the typed text to searchForHttpByHospitlId and then clears the field. That method replaces model with a fresh Patient and calls clearData. It then calls HttpUtil.patientSearch with the user's oid and the text. In the callback it adopts a non-null patient and runs initViewData. If the result is null, it writes the text back through mHolder.setSearchId. So the value is treated as a generic search ID everywhere it is used. The name and the parameter hospitlId misdescribe it, and the typo makes the method harder to find.

I am only renaming: the method becomes searchPatient and the parameter becomes searchId. The reset order, the request, and the null handling after initViewData stay as they are. That ordering matters, because otherwise the typed ID would be wiped by the empty Patient. The method is private, so the listener is probably the only caller, but I will search the class for other references. Any test should confirm the behaviour is unchanged: a search clears the form first, and a miss leaves the typed ID in the search-ID field.